On the My Team screen, the text color of the majordom, manager, shopkeeper and vip counts does not update when the counts change. The numbers refresh, but their colors keep whatever they were at first bind, so a count can show in the wrong color. Each count's color should always match its current value, the same way the number does.

MyTeamVM is an Observable that keeps a PropertyChangeRegistry. Each setter stores its string and calls notifyChange with a single id: 1150 for majordom, 1161 for manager, 1773 for shopkeeper and 2244 for vip. The comment in setMajordom states the cause. getMajordomTextColor reads the majordom value, but a bound view re-reads a getter only when that getter's own id fires. Only the value id fires, so the color binding goes stale. The other three text colors probably fail for the same reason.

The smallest fix is for each setter to also notify the id of its dependent color property: 1153 for majordom, 1168 for manager, 1778 for shopkeeper and 2253 for vip. I still need to check these against the generated BR constants for the four color getters. I could instead fire a change for all properties. That would work, but it would rebind every field on each update, and the class doc describes targeted notification, so I'll keep it targeted. I'll update the class doc and the setMajordom comment to match. A test should set each value and assert that the registry delivers both the value id and the matching color id.